The network alert dialog fragment holds needless temporary locals that exist only to be returned on the next line. This is part of a wider cleanup of redundant code. The wanted outcome is leaner code that stays easy to read and behaves exactly as before.

In NetworkAlertDialogFragment, newInstance builds a fragment into a local and then returns it. onCreateDialog makes a local DialogInterface.OnClickListener from new AllowClickListener(this) and a final AlertDialog from createAlertDialog, and returns that local at once. None of these locals is read anywhere else. I fold each one into its return expression. Order of evaluation stays the same: the view is inflated first, then the listener is built, then createAlertDialog runs. The dialog that comes back is the same object, so I don't expect any behaviour change.

The same pass also touches other classes. In the fragment visibility checks, a ternary that ends in ": false" becomes a plain && chain, which gives the same truth table. In the presenters, I drop HashMap builds that are never used, along with their imports. There is no new behaviour to test. The existing dialog tests, if any, should still show the allow listener attached and the custom view inflated.